VolumeProgressCallback and the other callback classes in the app build on unclear single-letter types like c.c.b.j and c.c.a.c_2 and return c.bk.b. This makes the code hard to read and keeps it from working against the standard Kotlin runtime. They should use the real Kotlin function and lambda types.

VolumeProgressCallback extends c.c.b.j and implements c.c.a.c_2. Its two-argument entry point is named a. It unboxes the first argument as a Number to an int, casts the second to a String, calls onVolumeProgress, and returns c.bk.b. Judging by the super call pattern in sibling classes and the usage, these are plainly the Kotlin runtime's Lambda, Function2 and Unit under unclear names. Nothing in the project should have to know those names. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, an invoke override and kotlin.Unit.INSTANCE. This keeps the class usable wherever callers expect a Kotlin Function2, and it means callers don't need a custom interface.

This can't be done in one file. Every callback built on the same types has to move together. That includes ScanErrorCallback, NoOpProgressListener, ConfirmClickListener, SaveClickHandler and ScanProgressCallback, along with their Ref holders and Intrinsics calls. Anything that calls .a on these objects probably needs to call invoke instead, and I still have to check that. A test should invoke the callback with an Integer and a String and confirm that it forwards them to onVolumeProgress and returns Unit.INSTANCE.